A campaign test that keeps throwing troops at the strongest neighbour stops early once the player owns no node. Troops still travelling on a road can capture a node afterwards, so the match is not really over. The test should keep going until the match actually ends.

Right now the loop in this CampaignTest case runs while state() is State.STATE_GAME and under the 120000 ms limit. Each pass it asks strongestOwn(play) for a node and breaks as soon as that returns null. Having no node does not mean the player has lost, though. Troops already sent out along a road can still take a node later, and the game stays in STATE_GAME while they travel. So the test leaves the loop too early and never sees the real end of the match, which is the outcome the rest of the test probably checks.

When own is null, I'll let a few frames pass with frames(5) and continue instead of breaking. The loop condition then decides when to stop: either the state leaves STATE_GAME or the time limit runs out, so there is no risk of spinning forever. Waiting frames rather than looping tight lets the game simulation move on. I'll also extend the comment so it explains why having no own node is not the end.